The landscape audience room can show an advert banner above the video player, but no test covers it. A regression could hide the banner, put it in the wrong slot, or break its tap without anyone noticing. I want a test showing that when room 201 has an advert menu enabled and an advert placed above the player, only the top advert area appears and tapping the advert opens the in-app web page with the advert's URL. While in this test class, the awkward fully qualified WebView references and the negated `assertTrue` should also be tidied.

The test class drives `TrtcLiveAudienceLandscapeActivity` against a fake `Backend`. The new test changes the `live_rooms` record for room 201 and then opens the activity with `open("live201", "201")`. The existing tests cover the view pager pages, gifts and the verification flow, but not the advert slots. The layout has two advert containers, `R.id.adverts_top` and `R.id.adverts_below`, and nothing checks which one is used or what a tap does.

To build the scenario I add two things to room 201's record. The first goes into its `menus` array: an entry with `showtype` 8, `using` 1, `sort` 9 and the name "广告". I am inferring that the activity shows adverts only when such a menu is active, so I should confirm which fields it reads. The second goes into `advertises`: an entry with `show_position` 2 and a target `url`. My reading is that position 2 means above the player, and that is why I expect the top container and not the lower one. I leave `pic_url` empty so that the banner does not depend on loading an image.

The room data arrives asynchronously, so the test uses `waitUntil`. It waits until `adverts_top` is `VISIBLE` and its first child, which is probably a horizontal holder, has exactly one child. I avoid a fixed delay, and I do not assume the container has content right after setup. Then I assert that `adverts_below` is `GONE`. This pins the edge case that one advert placed at the top does not also show up in the lower slot. I tap the single banner with the existing `tap` helper and read `shadowOf(activity).getNextStartedActivity()`. I check two things there: that the started component is `WebViewActivity`, and that its `url` string extra equals the advert's URL exactly. This ties the tap to the data from the backend and not to some default page. I am not touching production code, so if the test fails, the behaviour needs another look.

There are two small clean-ups in the same file. The view-pager test declares and casts `android.webkit.WebView` with its full name. Importing `WebView` makes that easier to read and does not change its meaning. The verified-entry test asserts `assertTrue(!room.isFinishing())`, and switching it to `assertFalse` reads more clearly with the same logic. That needs the extra static import next to the existing JUnit ones.

The test should pin down four things: the top slot becomes visible with exactly one banner, the lower slot stays hidden, a tap starts `WebViewActivity`, and the tap passes the advert's own URL as the `url` extra.